The context-menu tests for the playlist screens only run against Audio450418 and Audio450421. Audio450415 gets its menu coverage from a separate cache test with its own long-press helper, and each test class keeps its own copy of that helper. Audio450415 should go through the same menu checks as the other screens. The checks should also be stricter. A sound set as ringtone, notification or alarm must really be stored, with the right bytes, in the right folder and with the right flag. An entry picked from a menu opened before telephony went away must be refused with the Wi-Fi message. The live stream's description must appear in its track info.

Today this test is parameterized over Audio450418 and Audio450421 only. It carries private entry and choose helpers that measure and lay out the recycler at 480 by 1600, build a ContextMenuBuilder from a row's long press and pick the item of a group. The cache test for Audio450415 has a near copy of the same code, and the player-jobs test is being widened the same way. Audio450415 is left out here, and the long-press logic is written more than once.

My plan is to move contextEntry and choose into TestHost, next to the new list helper that does the layout once, and to call TestHost.choose and TestHost.contextEntry from here. I prefer this to keeping a per-class copy with Audio450415 added to the parameters. The cache test can then drop its copy and keep only the cache rules that are not menu jobs. I'll add Audio450415 to the parameters. trackInfoTask then needs a third branch, because each screen exposes its task under its own field: trackInfoTask on Audio450415 and Audio450421, metadataTask on Audio450418. Casting by instanceof is clumsy, but it stays local.

The ringtone test currently checks only the replies and the default sound's file name. I want it to also check what was stored. I'll resolve RingtoneManager.getActualDefaultRingtoneUri for the type, query that uri and open it. The row's RELATIVE_PATH must start with the type's directory (Ringtones, Notifications, Alarms), and the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column must be 1. The content read with ByteStreams must equal the source. For the assets, the source is the screen's asset folder, named after the class's simple name, which probably holds each screen's track1 and track2. For the remote track, the source is what the server hands out. The server currently serves 5000 zero bytes, which cannot tell a correct copy from an empty or truncated one of the same size. So I'll serve a small recognizable byte array, kept as a constant for the comparison.

For the telephony edge case, the test already shows that the ringtone entry disappears once the phone type is NONE. There is still a path where the user opened the menu while telephony was available. To cover it, I'll capture the entry for row 0 before switching the phone type, then select it afterwards. The screen should still consume it, returning true, but show the unable_to_set_ringtone_on_wifi text as a toast instead of starting the service. The existing check that no replies arrive after runStartedServices should still hold, and it covers this too.

I'll also tighten two small things. In track info, the first dialog must be a ProgressDialog that is actually showing, not just created. For the live stream, the description text "A live radio stream" must be shown next to the title and the missing shoutcast text. That asks every screen, now Audio450415 as well, to fill description_text.

The RecyclerView and ContextMenuBuilder imports go away from this file since TestHost owns them. The file also gains assertArrayEquals, ByteStreams and InputStream. The AudioCacheTest copy of downloadAndPlayPlaysTheTrackOnceStored is now redundant with the parameterized one here, so it can go. I also need to check that every screen stores sounds through MediaStore with a relative path. Otherwise the stored check will fail on whichever screen still writes differently, and that is exactly the kind of failure the test should surface.